Three test classes each spell out the same 25 task buttons, Task_A through Task_Y, in their own inline array. The copies drift in type, since one uses Object[]. One typo in a copy could silently break a test. There should be a single shared list of the tasks in unlock order.

Today, MainButtonsTest loops over an inline AndroidViewComponent[] of home.Task_A to home.Task_Y and taps each one before tapping Get_Reward again. HomeLaunchTest builds the same list as an Object[] and works out each expected letter from the index. TaskChainTest builds it again with Get_Reward appended at the end. The shared Screen helper already launches Home and does the taps, so a static Screen.tasks(home) that returns the 25 components in unlock order fits there. It beats a field on Home because it keeps the change inside the tests.

Order matters here. HomeLaunchTest maps index i to 'A' + i, and TaskChainTest walks i to i+1 up to 25, so the helper must keep A through Y in sequence. TaskChainTest needs Get_Reward as element 25, so it copies the helper's array into an ArrayList and adds it there, leaving the array unchanged for other callers. Screen needs an import for AndroidViewComponent. The existing tests already check behaviour; they should pass unchanged.